The free-term list adapter and its related reference-selection classes carry clutter: a redundant copy of the toggled position, casts to SelectItem on list elements, and leftover temporaries and unused view objects. Tidy this up without changing selection, paging or display behaviour, so the code reads clearly.

In FreeTermListAdapter, toggleSelection copies position into a misspelled local, seletedIndex, that is never reassigned, and uses it only to skip the toggled row while clearing the others. I can compare against position directly. In getView, the selected and value reads cast each element to SelectItem. Those reads already name SelectItem's fields, so the list is probably declared to hold SelectItem, which makes the casts redundant. I should confirm the field's generic type before dropping them. The toggle rule stays the same: flipping a selected row off leaves nothing selected, and turning one on clears every other row.

Related classes need the same tidying. RefreshListener.onCancel uses an alias for this.activity. ReferenceSelectActivity builds the startline and count strings in temporaries. QueryCallback creates an OPListItemViewData that is never used, and its import can go with it. A test should confirm that toggling keeps at most one row selected and that getView still shows the check mark and text.